When a PDF is saved for offline use from the viewer, it never appears in the downloads list. The user can't find it there, see its title, or open it again from that list. Saved PDFs should show up in the downloads list under their title, and open from there by their address.

Right now PdfViewerViewModel.downloadPdf writes the bytes to a ".part" file in offlineDir and renames it onto offlineFile. It counts the download as done if the rename works or the file is already there. Nothing else learns about the file, so the downloads screen has no entry for it. I'll make the record only after that same success check, and only when it passes. It goes through PdfDownloads kept in offlineDir, passing the url, the title (empty if null) and offlineFile. That way a failed write leaves no stray entry. Keeping the record in the same directory as the file means the list and the files travel together. Probably recording the same url twice should overwrite rather than duplicate; that still needs a look in PdfDownloads.

In PdfViewerViewModelTest, after isDownloaded turns true, I'll read PdfDownloads over the offline directory. I'll assert that its entries' titles are exactly "Sample note", before the stub stops and the offline reopen is checked.